The application class no longer fits the rest of the code base and the platform it compiles against. Its process-name accessor probably clashes with the framework's own method of that name. It holds a monitor of the wrong type, and callers ask for a smartbar check it does not offer. The wanted outcome is that it builds and behaves as before, so crash reports still carry the right process name.

Today the application keeps a `monitor` field typed as `ActivityMonitor`. It exposes `getProcessName()`, which simply returns the cached `processName` string. Smartbar detection sits behind `isSmartBarAvailable()`, and the comment there says the result is detected only once. Newer SDKs probably give `Application` a static `getProcessName()`, and an instance method with the same signature cannot coexist with it. Renaming our accessor to `getAppProcessName` is less fragile than pinning an older SDK or trying to shadow the framework method. The rename forces every caller to move: the crash handler reads it for the `procname` field and for both `sendCrashReport` calls. Other call sites still need a look.

The monitor should become `MemoryMonitor`, which is probably the type the rest of the code expects. I still need to check that whatever this class calls on `monitor` exists on the new type. For the smartbar, I add a thin `checkSmartBar()` that delegates, so detection stays cached in one place. A test should pin down that the process name returned is unchanged, and that the smartbar check agrees with `isSmartBarAvailable()`.